The media picker shows only a top bar with a settings button and an ad slot. It lists no video folders, and a folder screen has no videos in it. Users need to see their folders, open one and browse its videos. Both lists should follow the saved sort and exclusion settings.

AppViewModelFactory is the single place that builds view models. Today it handles MainActivityViewModel, AppearancePreferencesViewModel and PlayerViewModel, and it throws IllegalArgumentException for any other class. The screens need a view model for the picker, holding folders, app preferences and list settings. They also need one for the folder screen, holding per-path video lists and settings with a save. If I don't register those two, MediaScreens.viewModel asking the factory would hit the throw. So I add two branches. Both get their dependencies from the application's media component: folderQueries or videoQueries plus settingsStore. The picker also gets appComponent as its preferences source. The app is cast to BaseApplication to reach media. I would rather use that shared component than construct repositories here, so the screens and tests read the same settingsStore and queries.

Tests should pin down the picker. It should list the folders with their counts, reorder them when sortOption changes, and drop a folder once it is in excluded. The folder screen should list its videos after a click.